The subscriptions screen does not fit the rest of the kiosk. The fragment still expects the old purchases-manager contract: a general listener, a price request method, a subscription lookup and a subscribed check. It also uses short, unclear names for its Rx, Glide and disposable calls. Those names do not match the public APIs the rest of the project uses, such as the new channel fragment, so the fragment no longer builds against them. I want it working against the current manager and library APIs. Rows, prices, icons, buy buttons and the billing-unavailable dialog should behave as before, because the purchase-screen tests depend on them.

Today SubscriptionsFragment loads subscriptions from the kiosk stream. It drops hidden ones, keeps the first per product id and sorts them by sort index. It then adds one row per subscription, tagged with the product id, and requests a price for each row after it is added. It implements KioskPurchasesManager.Listener, with onPriceAvailable and onPurchaseStateChanged. A BillingCallbacks adapter reacts to purchase success, purchase failure and billing connection. All of the Rx, Glide and Optional calls go through names like q, e_2, b_2, d(), a() and c(). These are unclear and do not line up with the types other classes use, such as Observable, CompositeDisposable, Schedulers and AndroidSchedulers.

The cause is an interface drift, not a behaviour bug. The manager now offers a price callback interface and a separate purchase-listener registration. Its price interface calls onPriceLoaded and onPriceUnavailable. Its purchase callbacks are onPurchaseCompleted, which carries the network Subscription model instead of PurchaseResult, onPurchaseFailed and onSubscriptionsVerified. The lookups are getSubscription, isActiveCode, loadPrice and startSubscriptionPurchase. The kiosk store exposes getKiosk. The base fragment's injection hook is performInjection, called through component.inject(this). The project's injector type for this class probably writes kioskStore, billingManager, billingHelper and connectivityMonitor straight into the fields, so those fields keep package-private access. The entity accessors are getDisplayName and getThumbnailUrl.

I could wrap the old names in a small adapter and leave the fragment alone. That would keep two vocabularies alive, and it would not help the unclear Rx and Glide names anyway. The channel fragment already uses the plain RxJava 2 and Android scheduler types. So I rename everything in place to the public APIs. The pipeline becomes toSortedList followed by toObservable and a flatMap through Observable::fromIterable. Work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). onDestroyView calls disposables.clear(). The Glide chain becomes with, asDrawable, apply with RequestOptions.placeholderOf plus error and fallback set to the same generated icon, then load and into. For Optional, fromNullable and get replace the unclear calls. The now-unused PurchaseResult import goes away.

The semantics have to stay identical, so the edge cases matter. Purchase callbacks can arrive before any view exists, so onPurchaseCompleted still checks that container is not null and that the lookup is not null. onPriceUnavailable keeps the Subscription instanceof check and returns early when getView() is null. The billing-unavailable dialog still appears only for a known subscription with that failure reason. In onSubscriptionsVerified, a null subscriptions list still means nothing is refreshed. The price request stays after container.addView, so the callback can find the row by its tag. The buy button is still disabled when the subscription is active, and otherwise enabled only while connected. A load error is still only logged, and rows added before it stay. With an issue id, the stream still takes one item, keeps only an Issue, and filters by offer id or by the unlocks-all-content flag.

Registration and removal must stay paired: addPurchaseListener in onCreate and removePurchaseListener in onDestroy. If they drifted apart, the manager could keep calling into a dead fragment. The debug log text inside onPriceLoaded still names the old method, which is harmless. Other callers of the old manager methods probably need the same renames; I will check them.

A test should open the subscriptions screen with subscriptions whose sort indexes are out of order, including one hidden and one duplicate product id. It should check the row count and the row order. It should check that a loaded price reaches the right tagged row, and that an active subscription's button is disabled. It should also check that a BILLING_UNAVAILABLE failure for a known product shows the dialog and that other failure reasons do not.